The baby-editing screen's private helpers are named for things they don't do. The method that checks the name and milk-consumption inputs before submitting is called as if it built a navigation drawer. The method that fills the form from an existing baby record is called as if it configured a toolbar. The comments on the gender and feed-type codes point readers to that misleading name. Each helper should be named for what it actually does, so the screen is easier to read and maintain.

In this activity, setupDrawer reads etBabyName and etMilkConsumption, trims them, and returns false when the name is empty. It gates submitBabyInfo, which sends the edit request. setupToolbar is called from initData only when a baby_model extra is present. It sets babyId and fills the name field and the rest of the form from that model. Neither method touches a drawer or a toolbar. The comments in getGenderCode and getFeedTypeCode say their code mappings are "mirrored in setupToolbar", so a reader who follows them lands on a misleadingly named method.

I'll rename them validateInput and showBaby. Both are private, so every caller is inside this class: the submit handler, initData, and the two comments. Behaviour stays the same. The null-baby guard, the default code of 1, and the dependency on the user_model extra all stay as they are. The same pair of names turns up in many other activities, each doing unrelated work. Those get matching descriptive names in the same pass, so the codebase stops reusing these two names for unrelated work.

A rename like this needs no new tests. What matters is that the class still compiles and that the comment references point at the real method. A quick manual check is worth doing: submitting with an empty name should still be blocked, and opening the screen with a baby should still prefill the form.